Tests for the live-stream bus object and its H5 actions hit a wall when an action needs the user to sign in. The action opens the sign-in screen for a result from the host screen, and the test cannot finish that round trip. We need a shared test helper that confirms sign-in and returns the answer to the calling screen, so that tests can cover what happens after login.

The shared test helpers already include signIn and a way to walk a view tree and click each Button, plus texts for reading visible TextViews. A login-gated action started from the host does not finish on its own, though. It calls startActivityForResult toward CtripLoginActivity, and under Robolectric nothing comes back unless the test brings the result home. HostActivity passes its onActivityResult on to ActivityStarter, so the result has to reach the caller's onActivityResult. Writing to a shared login flag would not be enough.

I take the next activity started for result from the given activity's shadow and assert that it targets CtripLoginActivity. That way a wrong screen fails clearly instead of quietly. I build that activity with the same intent and click its buttons the way the existing helper does. Then I hand the login activity's result code and result intent to receiveResult on the caller's shadow. A test should check that the gated action continues afterwards.